Several block and decorator classes use parameter and local names that mislead readers. The cactus block calls its block-state parameter `status`. Its growth loop uses bare `i` and `j` for the column height and the growth age. The tree decorators call the block-setting callback `trunkPlacer` and call the trunk position list `treetopBlocks`. Nobody reading the code can tell what these values mean. I want these names to describe what they hold, with no change in behaviour, so the growth and decoration logic reads clearly and is easier to maintain.

In ArchitetctCactusBlock, `getFlammability` names its state parameter `status`, while other Forge overrides use `state`. The random growth path first checks that the position above is empty. It then counts cactus blocks below into `i`, and growth continues only while `i < 4`. It reads the age property into `j`, lets Forge veto through `onCropsGrowPre`, and places a new block when `j == 15`, resetting the age to 0. Otherwise it writes `j + 1`, using flag 4 in both cases. The logic is fine. Only the names hide it, and the comments have to explain them.

I'm renaming `status` to `state`, `i` to `height` and `j` to `age`. I'm also rewording the comments about the height cap so they refer to `height` instead of `i`. Moving the loop into a helper that counts the column is an option the code invites. I'm not doing that, because it goes past a rename and risks changing the bound or the loop's starting value of 1. The comparisons stay `height < 4` and `age == 15` exactly.

The same pass covers the decorators' `m_142741_` overrides. There `trunkPlacer` becomes `blockSetter`, `treetopBlocks` becomes `trunkPositions`, `leaveBlocks` becomes `leafPositions`, and the lambda variables become `trunkPos` and `leafPos`. Any comment that mentions the old names has to change with them. Since nothing changes at runtime, the test is a regression check. A cactus column should still stop at four blocks. A new block should still appear only after the age reaches 15, and the age should then reset to 0. The decorators should still clear blocks or place fruit under the same conditions.